The track menu's binding inflation refers to its layout and child views by raw integer resource IDs. This makes the code hard to read, because nobody can tell which layout or view is meant. The IDs also break silently whenever resources are regenerated. The layout and its icon and name children should be referred to by their symbolic resource names, the same way the other adapters in the player UI are being updated.

inflateBinding in TracksMenuViewHolder inflates a layout by a bare integer and then checks two children by integer too. The first is an ImageView that is never stored, only required to exist. The second is an AppCompatTextView passed into TrackMenuItemBinding. missingId tracks which lookup failed, so the exception can report the resource name. I can map the numbers from context: 2131427885 is used for name in LanguageAdapter, SeriesSeasonAdapter and MainMenuAdapter, so here it is R.id.name. The layout is R.layout.track_menu_item and the icon is R.id.trackIcon. I should confirm those two names against the resource files before relying on them.

The fix is to import com.fendenix.R and substitute the constants in place, leaving the control flow and the missingId bookkeeping untouched. Behavior should be identical, including the NullPointerException message built from getResourceName. I'm not restructuring this into a generated binding's inflate method, because the sibling adapters keep the same hand-written pattern. A test could inflate the layout with one of the two children missing and assert that the message names that view.